The lesson item container binding and several sibling binding classes call the ViewDataBinding base constructor with its arguments in the wrong order: local-field count first, binding component last. Each binding should pass the binding component, root view and field count in the order the base class expects, so it constructs and wires its views correctly.

Right now FragmentLessonItemContainerBinding's constructor calls super(6, root, bindingComponent). The ViewDataBinding superclass takes the binding component first, then the root view, then the local field count, which is 6 here. With the current order the integer sits where the component belongs, and the component sits where the count belongs. So either the call fails to resolve at all, or it forwards the wrong values. The fix is to reorder the call to super(bindingComponent, root, 6) and keep the count the same. I'm not adding an overload to ViewDataBinding, because that would hide the mismatch instead of fixing it. The existing rootLayout assignment from root2 is left as is.

The same pattern appears in ItemLessonContentHeaderBinding (count 0) and VideoPlayerBinding (count 2), and probably in other generated-style bindings, so I'll sweep them all with the same reordering. In ItemLessonContentHeaderBinding the public choice field also moves to mChoice, which matches the m-prefix convention used by mLesson and mPlayerData. Any callers that reference the old field name still need a look. A test should inflate each binding and assert that the root is the expected view and that the binding component is retained.